The chords screen wires its widgets to the chords controller with bare numeric ids: 1002 for the central Add/Import/Save push group, 1000 for the play table, and 5000 plus the chord position for each chord button. The controller has to recognise those same numbers, so the two sides can silently drift apart and a press gets misrouted. I want every id the screen uses to come from one authoritative definition on the controller side, with no change in behaviour. The same cleanup of magic numbers is happening across the app.

The chords fragment builds three kinds of touchable elements and gives each a hard-coded id that the controller has to decode. Globals.make_group_push receives 1002 for the central buttons. ButtonGroupFactory.table receives 1000 for the multiple-choice play group. Each chord ViewButton is configured with 5000 + chordPos, and the comment explains that this offset lets the controller map a press back to its chord. The only link between these literals and the controller's handling is that someone has to keep the two lists of numbers matching by hand.

I'll define the ids as named constants in ControllerChords: ID_GROUP_CENTRAL, ID_GROUP_PLAY and ID_CHORDS_BASE. The fragment will refer to those names. The controller owns the dispatch logic, so it is the natural single source. The alternative the code suggests is putting them in Globals, alongside the other shared constants this cleanup is introducing. That fits values used app-wide, but these ids only matter between this fragment and its controller.

The values have to stay 1002, 1000 and 5000, so nothing observable changes. Any comparisons in ControllerChords that still use literals, probably ones like checking for 5000 or a range above it, need switching to the same constants. Otherwise they can drift again. The base-plus-position scheme needs chord ids to stay clear of the group ids. With a base of 5000 they do, because positions are non-negative. A test should confirm that pressing each central button, each play option and a chord at a few positions still reaches the right controller branch and the right chord index.